In the teacher's graduation student search list, pull-up loading does not work properly now that the server returns pages of 15 students. The last-page check still assumes pages of 10, so the list's end is judged wrongly. The check should match the real page size, so that paging works as expected.

In the callback for the teacher's graduation student list, each successful page is appended to activity.searchStudents. The adapter is told about the inserted range, which starts at the old size. After that, the callback decides whether more pages exist. If the page holds fewer than 10 rows, prlvSearchData is set to PULL_FROM_START so only refresh remains. Otherwise it is set to BOTH. The page size the request asks for is probably 15 now. With the threshold at 10, a short final page of 10 to 14 rows still leaves pull-up enabled, and the user pulls for a page that does not exist.

I am raising the threshold to 15 and updating the comment so it says the same thing. The page size should ideally come from one shared value with the request. That value probably lives elsewhere and still needs a look, so I am keeping this to the comparison. Edge cases to pin down in a test: a page of exactly 15 rows keeps mode BOTH, 14 rows switches to PULL_FROM_START, and an empty page also switches to PULL_FROM_START.